In job listings, the work treatment at the end of the combined "location | treatment" line sometimes gets its colour in the wrong place. This happens when the treatment text also appears inside the location name: the highlight lands in the location instead. The colour should always cover the trailing treatment part.

The function in JobViewHelper builds "$workLocation | $workTreatment" and puts a ForegroundColorSpan in workTreatmentTextColor on it. The span starts at indexOf(workTreatment), which returns the first match. If the treatment string also occurs inside workLocation, the span starts at that earlier spot. The colour then lands in the location text and misses the actual treatment. The existing comment even records this behaviour. The treatment is always the suffix of the built string, so switching to lastIndexOf reliably finds the occurrence at the end. It keeps the change minimal.

Computing the index directly, as the text length minus workTreatment.length, is an alternative. lastIndexOf gives the same result here and reads closer to the existing code. The span's end argument is outside the lines I'm touching, so I'll check that it is derived from the start index and the treatment length and needs no change. An empty workTreatment probably still deserves a quick look.

I'll rewrite the comment to match the new behaviour. A test should build the text with a location that contains the treatment, for example location "Remote City" and treatment "Remote", and assert that the span starts at the final segment. A plain "A | B" case should still colour characters 4 to 5.